The dependency-injection factories no longer build against the coroutines and injection library versions the project now uses. Creating ChannelCategoryRepository and the other IO-bound singletons fails because of how the IO dispatcher is referenced. These singletons need to build and resolve again, with unchanged behaviour.

Right now DeviceRepositoryFactory builds ChannelCategoryRepository from the scope's ItemSync and DeviceStorage and passes Dispatchers.IO as a plain static field. From Java, the dispatcher library probably exposes IO only through a static getter, not a public field. So this reference probably fails to compile, or fails with a missing-field error when the singleton is first created. The fix is to call Dispatchers.getIO(). That should return the same shared IO dispatcher, so scheduling is unchanged. I could inject a dispatcher through the container instead, but that would change constructor wiring in many places for no gain.

The same field access sits in ApiClientFactory, EpgRepositoryFactory, ChannelRepositoryFactory, CacheFactory, ProviderStorageFactory and PlayerRepositoryFactory, so they all change together. ModuleDefinition also needs to follow the library's current API. That means the root-scope qualifier now comes through its Companion getter, BeanDefinition takes a trailing list argument, and the created-at-start flag has a different accessor. Any further uses probably need a search. A test should start the module and resolve ChannelCategoryRepository and each sibling singleton successfully, confirming each gets the IO dispatcher.